The unit group item nested in the barracks recruit/upgrade group class no longer fits the interfaces it implements. UnitInfo and the barracks upgrade group interface now expect their values through accessor methods, and the group's id getter is expected under a different method name. The class still overrides them as Kotlin properties, so it no longer builds together with the rest of the barracks code. It should satisfy those contracts again. Every stat a unit carries must stay readable and writable with the same defaults, details must stay absent, and the group id must still come from maxTrainings.

The nested item class currently declares name, description, attack, hitPoints, pillageStrength, carryingCapacity, upkeep and speed as `override var` properties with defaults of null, 0 or 0.0. It declares details as an `override val` fixed at null. The enclosing group overrides `getId()` to return maxTrainings. Kotlin can only override a property with a property. If UnitInfo now declares these as plain getter methods, as the sibling SourceUnitsItem change suggests, those property overrides no longer match anything. The enclosing interface also probably renamed its id accessor to `getId3()`, so the old `getId()` override has nothing to override either. I should still check the interface declarations themselves.

I'll follow the same shape as SourceUnitsItem so the two UnitInfo implementations stay uniform. Each value gets a private backing field, an explicit `override fun getX()`, and a plain public `setX()`. I keep the fields private on purpose. A private Kotlin property generates no JVM accessor, so the hand-written getName and friends don't clash with generated signatures. I could drop the setters and make the fields read-only, but whatever fills these items after construction probably still needs to write them. Each setter is kept for that reason. details becomes `getDetails()` returning null, with no setter, same as before. The id override is renamed to `getId3()` and still returns maxTrainings. `getCurrentLevel()` keeps returning availableTrainings.

There is one edge to watch. Kotlin callers that used property syntax, such as `item.name = ...` or `item.attack`, no longer get it from a Kotlin class with explicit functions. Those call sites need to switch to getName/setName and the like, so they still need a look across the barracks code, as do any callers of the old `getId()` on groups. A test should build an item, check every default (null strings, zero numbers, null details), set each value and read it back through the interface getters, and confirm `getId3()` equals maxTrainings.